The restart dialog's click handler is hard to follow. It reads the update manager through unclear short names and checks for null through an unrelated image-loading helper. It should read as plainly installing the downloaded flexible update through the Play Core update API, so the restart flow can be checked.

Right now onClick takes activity.appUpdateManager as a `com.google.android.play.core.appupdate.b`. It null-checks it with `com.bumptech.glide.load.model.c.h` and then calls `a()`. Nothing in that says the click installs an update. So I will type the field as `AppUpdateManager`, assert with `kotlin.jvm.internal.Intrinsics.checkNotNull` and call `completeUpdate()`. This fits the same renaming across the update success listener, the review and navigation listeners and ConfigPreferences. A local rename here alone would leave the types mismatched with the activity field. The comment about the manager already being set stays true, and a null manager still fails fast.

The meaning also has to line up with the success listener. There the start call should use the flexible type 0, with options built from the same type. Only a flexible download leaves something for `completeUpdate()` to install when the restart dialog is clicked. A test should check two things. Clicking the dialog calls `completeUpdate()` exactly once on the activity's manager. And when no manager is set, the click throws instead of doing nothing.